The XmppListener callbacks have names like onWeddingStatusA, onFellowA and onIntIntTextA, which say nothing about what they deliver. Someone reading a parser or an implementation cannot tell what each callback is for. Give each callback a name that says what it reports, and rename the parameters to match.

WeddingStatusIqParser reads the wedding progress from set stanzas. When it completes, it calls listener.onWeddingStatusA(statusInfo, errorCode), but only if a listener is set. Its class comment also names onWeddingStatusA. That name only says it is one of several similar callbacks, so anyone tracing wedding updates has to search for it to learn what it carries. I'm renaming the interface methods together to onWeddingStatus, onSwornStatus, onWeddingGuestNumber, onMarryPropsList and so on. Each parser that calls one of them, and each implementation such as LooveeXmppListener, has to follow.

In this parser only the method name changes. The arguments, their order and the null check stay the same. I'll update the class comment too so it points at the new name. Any other implementer of XmppListener, and any caller I haven't edited yet, will stop compiling until it is renamed, and that is how I'll find the ones I missed. Nothing changes at runtime, so a test only has to show that a completed set stanza still reaches onWeddingStatus with the same statusInfo and errorCode.